The card presenter for TV show posters does not build against the Glide and Leanback libraries we ship with. Several calls use short names that are unclear and match nothing in those libraries' public APIs: one-letter request-builder calls, a cast to an unknown Leanback type, and an unbind method named `e`. The presenter should use the libraries' real, documented calls, so the module compiles and its intent is readable. Cards should behave as intended: rounded posters with a placeholder and error image, uncached partner logos, fixed card sizes, and the poster cleared when a card is unbound.

Right now the presenter builds its Glide requests with calls such as `.a(override)`, `.h(emptyOverlay)`, `.m(emptyOverlay)`, `.s(true)` and `.f(CacheStrategy.DEFAULT)`. It casts the poster field's layout params to `androidx.leanback.widget.f_2` and declares `public void e(Presenter.ViewHolder)` with `@Override`. None of these names exist on `RequestBuilder`, in Leanback, or on `Presenter`. The build fails, and even if it got past that, the unbind hook would never be the one Leanback calls. The neighbouring presenters have the same problem, so this is one piece of a wider cleanup.

For each call I use the real method its arguments and position point to. `.a` takes a `RequestOptions`, so it becomes `apply`. `.s(true)` is `skipMemoryCache`, and `.f` is `diskCacheStrategy`. `e` becomes `onUnbindViewHolder`, which is the abstract method `Presenter` requires. The cast becomes `BaseCardView.LayoutParams`. That type extends `FrameLayout.LayoutParams`, so the existing assignment and the try block that swallows any failure both stay as they are. I keep `CacheStrategy.DEFAULT` as the argument rather than switching to Glide's own `DiskCacheStrategy` the way a sibling presenter does. Whether `CacheStrategy` resolves to a type Glide's `diskCacheStrategy` accepts still needs a look.

For `.h` and `.m` I map `h` to `placeholder` and `m` to `error`. The sibling presenter maps them the other way round. Here both receive the same `emptyOverlay`, so the order does not change behaviour, but that inconsistency is worth keeping in mind when reviewing the other files. The "view all" overlay path only needs its `apply`.

A test should first check that the class compiles and that `onUnbindViewHolder` really overrides the `Presenter` method. A bind followed by an unbind should leave the card with no poster, as the comment says. A poster load failure should show the empty overlay. The partner logo should still load through both branches: the one with network info and the one with only a partner icon. The fixed width and height should land on the poster field's layout params.